Tapping a push notification always starts the screen that the notification points to, even when that same screen is the one handling the tap. This stacks a duplicate copy of the screen on top of itself. A tap on a notification for the screen that handles it should start nothing.

Right now notificationClicked in CloudMessagingService builds an intent from intentCreator, using the reference and reference id read from the extras. It then hands that intent straight to context.startActivity. There is no check of where the tap is being handled. When the Context is itself the activity the intent targets, the user gets a second instance of the same screen pushed on top.

I'll build the intent first and compare context.getClass().getName() with intent.getComponent().getClassName(). I start the activity only when the two differ. Comparing class names, and not using flags like SINGLE_TOP, keeps the decision inside this helper and avoids changing how the target is launched from any other context.

This relies on intentCreator returning an explicit intent with a component. A null component would throw, so the creators probably need a look. A test should check two cases: tapping from the target activity starts nothing, and tapping from any other context starts the intent.